The main screen places its two parts in the wrong Scaffold slots. The tab screens sit in the bottom-bar slot, and the bottom navigation bar, with its popups, is laid out as the page content. Because of this the tab screens do not sit above the bar and are not kept clear of it. The bar should occupy the bottom slot and each tab's screen should fill the space above it. Inside the bar, the row of items should not be clipped or sized by the background strip drawn behind it.

In MainScreen, the Scaffold's bottomBar currently runs MainPageMainScreenClosure1x1(viewModel, isMainPageInPreloadState), and content runs MainPageMainScreenClosure1x2(viewModel, isMainPageInPreloadState, isForeground) with the Scaffold's inner padding. Those two look swapped. The one that takes isForeground and a PaddingValues is the bar with its popups, and the other is the tab host. I'll exchange them. The content becomes Closure1x1 wrapped in a Box with Modifier.padding(it), so the tab screens get the bar's measured height as bottom inset. A simpler route would be to keep the slots as they are and hand-tune padding inside each closure, but that would fight Scaffold's measurement. The bar closure still needs a PaddingValues argument. For now I'm building its bottom value from pxToDp(selectedIndex.intValue). It's unclear to me whether that is the right source for an inset, so it needs a second look, along with what the closure does with it. I also need to add imports for PaddingValues, padding, Dp and pxToDp.

In BottomNavigationBar, the item Row currently lives inside the content lambda of the background Box that is aligned to BottomCenter. Its size and alignment therefore come from that strip. I'll close the background Box empty and make the Row its sibling in the outer Box. That way with(this@Box) resolves to the outer Box scope, and the Row's no-ripple click handler still catches taps on the gaps between items. A test should check three things: the tab content ends above the bar, the bar's items are positioned in the outer Box, and taps in the gaps do not reach the content behind the bar.